In RequestInterceptor, the loop that copies form fields into the signed map and the rebuilt body goes through a redundant local alias of the request body. I'd like the loop to use the smart-cast body directly. The aim is cleaner code that reads more clearly, with the same fields, encoding, timestamp and signature.

Right now the interceptor checks that body is non-null and a FormBody. It then assigns it to formBody and loops over formBody.size. Each entry's encoded name and decoded value go into newParams, and the encoded name and encoded value go into newBuilder via addEncoded. The alias adds nothing. The `body is FormBody` check already smart-casts body inside the if block, as long as body is a local val, which it probably is since the smart cast would not compile otherwise. So size, encodedName, value and encodedValue can be called on body itself.

I'm only dropping the alias. I'm not touching the null check or the type check, and the comment about null or non-form bodies still holds. A further cleanup would be to remove `body != null`, because the `is` check already rules out null, but I'll leave the condition as it is to keep this change small. Nothing else needs to change. A test should confirm that a form request still produces the same rebuilt body and the same newParams, with already-encoded values passed through as they were, and that a non-form or empty body still ends up with only the timestamp.